On the sign-up details screen, the clear buttons beside the nickname and new-password fields are swapped. Tapping the nickname's clear button empties the password instead, and the password's clear button empties the nickname. Each clear button should empty only the field it sits next to.

In Next_Activity's listener setup, nickClearText gets NextFourthClearListener and pwdClearText gets NextThirdClearListener. The symptom says these two are crossed: the listener given to the nickname's clear control acts on the password field, and the other way round. The numbered listener names are unclear, and they make a mix-up like this easy. Renaming or merging the listeners would be a broader refactor. The smallest fix is to swap the two assignments so nickClearText uses NextThirdClearListener and pwdClearText uses NextFourthClearListener. The code, focus and confirm-password wiring around them stays as it is. I should still check the other clear listeners line up with their fields.

In SignUpTest I will type a nickname and a password, then click nick_clear. The test checks that edit_pwd still holds "secret1", which pins down that clearing the nickname leaves the password alone. Then it clicks new_pwd_clear and checks edit_pwd is empty. After that it retypes the password so the rest of the registration flow runs unchanged.